The test for a turned code screen can race. It waits only until the stub has recorded a code for the phone, but the screen may not yet hold the send's token. The pin can then be typed too early and the test flakes. It should wait for a point at which the app is ready to accept the code.

Right now turnedCodeScreenDoesNotOpenTheNextStepAgain waits with awaitMain until stub.lastCode(phone) is non-null, then types that code into the pin_pass PinView. The stub records the code as soon as it gets the send request. That says nothing about whether ConfirmCodeActivity's viewModel has handled the send's response and kept its token. If the pin goes in before then, the confirm step probably runs without a token, and the later check, that AisMainActivity starts once and not again after recreate, becomes unreliable.

What I want to wait on is a signal from the app itself. viewModel.timerStart is probably posted only after a successful send, which is the moment the token is held. So I'll await a value on it and note that in a short comment. Waiting on the stub, even with a longer timeout, would still watch the wrong side. stub.lastCode(phone) is still the right source for the digits. The rest of the test, the recreate and the check that the next step doesn't open again, stays as it is.